View click and visibility helpers are spread across several older extension packages with inconsistent names (onClickAction, onClick, setSafeOnClickListener, goneView, showView). Fragments should use one consolidated set of binding helpers, so there is a single consistent place and naming for wiring view actions.

Right now PostVideoScaleFragment imports onClickAction from the old common package. In onViewCreated it wires backButton, ageRestrictionButton and publishButton to viewModel::back, viewModel::selectCover and viewModel::next through that helper. Sibling fragments do the same job through common.onClick, extensions.setSafeOnClickListener and utils.onClick, so the same job has several names and homes. I'm consolidating on app.common.binding. It already provides setupBlurViewForFragment, loadImageDefault and setVisibleOrGone, and it offers setOnClickAction.

Here the work is mechanical. I swap the import and rename the three calls, and the method references stay unchanged. Whether the old helpers debounced repeat taps (the "Safe" variant suggests one did) needs a check against setOnClickAction so publishButton doesn't start allowing double-submits. The other callers of these helpers have to move in the same pass before the old helpers can go. A test should confirm that tapping each button calls the matching view-model method exactly once.